RelSizeAnchorParser no longer builds against its base classes. The shared element API now writes through the general XmlWriter type instead of XmlElementWriter. It also calls its lifecycle hooks createChildren and initDelegates, not afterLoad and registerDelegates. This class needs to follow that contract, as its sibling parsers do, so the odf package compiles and anchors still serialize.

Right now RelSizeAnchorParser overrides writeContent with an XmlElementWriter parameter. It also overrides afterLoad, which creates the fromProps and toProps Point2D children, and registerDelegates, which sets up shapeFactory through addShape. The base element classes have moved to an XmlWriter-based writeContent and to hooks named createChildren and initDelegates. Because every one of these methods carries @Override, they no longer match anything and the class fails to compile. The same rename is probably happening across NonVisualShapeParser, SeriesText and ColorSchemeElement. I'm changing the signatures and names only. The bodies stay the same: from and to are written unconditionally and the shape stays optional.

I'll write the writer type fully qualified and drop the XmlElementWriter import. I'd rather not pull in a plain XmlWriter name next to the existing XmlReader import. Other subclasses of ElementBase2 still need checking. A test should round-trip a relSizeAnchor and confirm that from and to are non-null after construction, now that createChildren supplies them. It should also confirm that the shape factory still enforces the one-shape rule and the name check.